The account/user-centre test class has import clutter. It imports android.app.Activity, android.view.View and Robolectric's ServiceController, and none of them appear to be used any more. At the same time it writes out the fully qualified android.os.Looper every time it idles the main looper. This makes the file noisier than it needs to be, and it triggers unused-import warnings. I'd like the imports tidied so that only what the tests actually use is imported, and the looper calls read consistently, with no change to test behaviour.

In the test class, the main looper is idled through shadowOf(android.os.Looper.getMainLooper()).idle() in three places. One is in the user-centre test after list.setSelection(0). The other two are in pageAndOpen, after each list.setSelection(list.getCount() - 1). Every one of these spells out the full package name. The import block also pulls in android.app.Activity, android.view.View and org.robolectric.android.controller.ServiceController. Probably none of them is referenced anywhere in the class any more, but I still need to confirm that across the whole file before dropping them.

My plan is to import android.os.Looper once and shorten the three call sites to shadowOf(Looper.getMainLooper()).idle(), then delete the unused imports. I could instead leave the qualified calls alone and only prune the unused imports. But the qualified form stands out against the rest of the file, which uses simple names throughout. A single import is the cleaner and more consistent choice. I need to check that no other class named Looper is imported or nested in the file. If one were, the simple name would be ambiguous or would bind to the wrong type.

Nothing outside this file should need to change. If any of the three removed imports turns out to be used somewhere further down the class, compilation will fail and point straight at it. That check is the real safety net here. The behaviour stays exactly as it is: the same main looper is idled at the same points, so the pagination and click assertions in pageAndOpen are unaffected. No new test is needed beyond the existing suite compiling and passing.